The file listing helper still logs its "not a directory" and "not readable" failures through the old logger, while the rest of the utilities are moving to the replacement logger. Its messages should go through the same logger as everything else, so logging stays consistent and the old one can eventually be retired.

In listFiles, two guards return null. One fires when the file is not a directory or is a plain file. The other fires when the directory cannot be read. Each guard logs through Logger.error or Logger.warn with List.class as the tag, a method name, and a formatted message holding the absolute path. The file ops, bitmap, animation, toast and dialog helpers are all switching to Logger2. Those static call sites keep the same argument shape and change only the class. The instance-based Logger.objectInfo calls become Logger2.info with the object passed in.

I swap both calls for Logger2.error and Logger2.warn with the same arguments, so the level, tag, text and null return all stay as they are. I leave the List.class tag alone even though it looks odd. Changing tags is a separate matter. I still need to check that Logger2 has a warn overload taking varargs, and that this file picks up the right import.